Colour and drawable lookups in the split-order screen and the list adapters still go through the project's own ResourceCompat helper, even though the androidx support library already covers this. The helper should stop being used for these lookups so the code relies on the standard library, and colours on screen should look the same as before.

In SplitOrderDetailSelectActivity, the table-selection label gets its colour from ResourceCompat.getColor(this, ...). When the table selection is cleared it shows R.color.disable, and when a table is picked it shows R.color.split_select_item. The adapters do the same thing for checked and unchecked rows. Only ProductNoteAdapter also uses ResourceCompat.Drawables.getDrawable and reads ResourceCompat.LOCK into a local variable that nothing uses. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments, so each call can be swapped in place. The import changes from unnamed.ResourceCompat to androidx.core.content.ContextCompat. I drop the unused LOCK read rather than keep a dependency just for it.

Behaviour should not change. The same resource ids go to a call with the same shape, and the size check and table lookup around it stay as they are. Before deleting the helper, other references to ResourceCompat probably still need a search across the project. A test should check that the label colour switches between disable and split_select_item, and that recycled adapter rows still reset their colour.